The ipay openid channel code uses bare numeric literals where Android framework constants exist, such as the API-level check before startActivityForResult. Readers must recall what 15 means. The code should state these intents by name so it is easier to read and review, with behaviour unchanged.

In IpayOpenidApi, the two launch paths check Build.VERSION.SDK_INT > 15. If the check passes, they call the three-argument startActivityForResult with the bundle as options. Otherwise they fall back to the two-argument form. The comment already says the options overload needs API 16. Level 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll keep the strict greater-than rather than switching to >= JELLY_BEAN. That leaves the comparison exactly as it is and keeps this a pure readability change. Level 16 still takes the options path, and level 15 and below still take the fallback.

The same cleanup belongs in the sibling classes. Gravity 17 becomes Gravity.CENTER in the toasts. The visibility value 8 becomes View.GONE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. A redundant int cast on msg.what goes away. Gravity.CENTER and Context.INPUT_METHOD_SERVICE each need their import. Because the constants compile to the same values, behaviour should not change. A test only needs to confirm both launch branches still start RegSetPwdActivity with request code 100.